The online payment presenter no longer fits the shared payment and networking APIs after their cleanup. Response objects are no longer generic, and the payment result and bonus-visibility checks are now reached differently. The presenter needs updating to build again against them. Online orders must still open the result screen, uncommon failure codes must still pass through, and bonus points must still show only when the bonus state allows it.

Today the online-order callback reads `resDecObj.paymentResult` as a property. Its `isResponseDataSuccess` override takes a `BaseResponse<ResOnlineOrder?>`. `setBonusPointInfo` calls a free-standing `isShowBonusPointState(bonusShowState)`. Sibling presenters such as `PaymentConfirmPresenter` are moving to a non-generic `NetworkApiProcess` and to `getPaymentResult()`, so this file has to follow. The override matters most. If its parameter type does not match the parent's, probably now a plain `BaseResponse`, it fails to compile, because Kotlin rejects an `override` that overrides nothing. Then the "not a common return code counts as success" rule would not build. I keep its body as it is: super's result OR'd with `!apiErrorPresenter.isCommonResRtnCodeException(resDecObj)`.

The bonus check becomes `bonusShowState.isShowBonusPointState()`, with the same meaning. I am not adding a local helper or keeping a wrapper, because the shared API is the single source now. I also need to look for any other callers of the old free function. Tests should cover three things. An online order with an uncommon failure code still opens `PaymentResultActivity` with the returned payment result. A common error code is still left to the error handler. Bonus point and amount are posted only when the state says to show them.